In ListSetter and similar setter classes, the local `unit` that holds the completion result is declared with the unclear type `xn.z_2`. It does not say that it is Kotlin's Unit. It should be typed as `kotlin.Unit` so readers can see these methods return Unit. Behaviour must not change.

Both `setList` and `k` in ListSetter start by reading `xn.z_2.a` into a local typed as `xn.z_2`, then switch on `caseIndex`. PropertySetter's `k` does the same. That value is probably the Unit singleton the coroutine-style `k(Object, bo.e_2)` hands back, but the declared type hides this. I want the local declared as `kotlin.Unit` and still initialised from `xn.z_2.a`. The value stays the same object, and only the declared type says what it means. Swapping the initialiser for `kotlin.Unit.INSTANCE` as well is tempting, but I would need to confirm first that `xn.z_2` really is Unit or a subtype. Otherwise the local would hold a different object from `xn.z_2.a`.

Other setter classes that implement `dr.i_2` probably use the same pattern and need the same edit, so I'll search for them. No logic changes. A compile check, plus a test that `k` still returns the same value for each case, covers it.